The Home Health tab's tutorial overlay has two problems. It uses the same "already shown" preference key as the product tutorial, so having seen one tutorial suppresses the other. It also fails when fewer than four rows are laid out in the list, because it always copies the fourth row's card. The health tutorial should appear once on its own terms and work on short lists.

In HomeHealthFragment.showTutorial, the fragment first checks vm.haveShownTutorial with the key "tutorial_home_product". At the end it records that same key through vm.setHaveShownTutorial. The key looks copied from the product screen, so the two tutorials probably share one flag and suppress each other. I'll give this screen its own key, "tutorial_home_health", in both the check and the record, so the check and the write stay in step. The old flag is left as it is. Existing users who saw the product tutorial will now get the health one once, which is the intent.

The overlay copies a cell by taking the RecyclerView inside ptr_layout and calling getChildAt(3), with a comment saying at least four rows must be laid out. With a short list, that child is null and the cast to ViewGroup fails. I'll clamp the index to minOf(3, childCount - 1), so it falls back to the last attached row. That is simpler than deferring the tutorial until more rows exist. If there are no children at all, the index becomes -1, which still fails. The surrounding code probably runs only after rows are laid out, but that needs a look.

Tests should check three things: a list with fewer than four rows shows the overlay without crashing, the overlay is shown only once under the health key, and a set product flag does not suppress it.